Several paths in GeodatabaseFeatureTable misbehave. Async edit operations called without a callback silently drop exceptions, so callers see success. checkFeatureExists throws if getFeatures returns null. A FeatureResult's featureCount reports every requested id, even though iteration skips ids the native check rejects. Failures should surface, the existence check should not crash, and the count should match the number of features iterated.

Three of the async operation bodies catch Exception and forward it to callback.onError only when a callback exists. With no callback the exception is swallowed, and the Future completes normally as if the edit worked. I'll rethrow in the no-callback branch so the Future completes exceptionally and get() reports the failure. Callers that pass a callback keep the existing behaviour: onError, then onCallback(null), then a normal null result. I still need to check that the enclosing callable's signature allows throwing Exception. checkFeatureExists chains iterator() straight onto getFeatures, so a null result becomes a NullPointerException. A null guard that returns false is enough there.

For featureCount, the existing comment admits it returns objectIds.length while the iterator walks only the ids that survive nativeCheckIDs. I'd rather fix the count than the iterator: calling nativeCheckIDs(getHandle(), table.layerId, objectIds) gives the same array the iterator uses. This costs a native call on each featureCount, which seems acceptable. Tests should cover three things: a no-callback operation whose native step fails and whose Future throws from get(); checkFeatureExists returning false when getFeatures returns null; and featureCount agreeing with the number of iterated features when some ids are invalid.